The killer-room job tests pass even where the room is broken on a phone. The other players have three-letter names, and the test paint counts a letter as one pixel, so a cut-off or ellipsized name in the game's result still passes as readable. The friend request's "view the request" link in the room's message list is reached without a real touch, so the test misses it when the room's Store or messages button sits over the list. The tests should use names of ordinary length, fail when a name lacks room or is cut short, and press the link with a real finger.

Today the `whole` check treats a shown TextView as readable when its own width is at least what its paint measures for the text. Under the test's paint a letter counts as 1 px, so nearly any name passes. The fixture names in `OTHERS` ("Bob", "Cat", …) are also three letters long. Together they can never catch a result panel that cuts or ellipsizes a real name. I want names of ordinary length, like "Zaid Mohammed" or "Yara Hassan", and a readability test that approximates what a phone draws.

For the test I compare against the room the text actually has, not the TextView's own width. A wrap_content or constrained view can be exactly as wide as its parent gives it while the text still overflows. So I take the parent's width, less its right padding, less the text's left. That room must be at least the larger of the paint's measure and 0.6 of the text size per character. The 0.6 factor is a rough per-letter width for a phone font. The line must also not be ellipsized: if the layout exists, `getEllipsisCount(0)` has to be zero. The layout can be null before a pass, so I skip that check then instead of failing. I only check line 0, which suits single-line names, and that limit is deliberate.

For the message list, the test reaches the link through `RoomJobSupport.tapLink`. That probably acts on the span directly, not through the window's hit testing, so a list lying under the Store entry (`id_kill_store_enter_view`) or the messages drag layout (`id_game_room_msg_drag_layout`) goes unnoticed. On a device, a finger there would open those instead. I switch to `GameRoomJobTest.fingerOnLink`, which places a finger at a window point on the link. Before it, I assert that the list does not overlap either button, using `RoomJobSupport.overlap`; I still need to confirm that helper does what its name says. The same assertion belongs before the existing `RoomJobSupport.finger` call on a list line, since that path has the same exposure. The list fills only after the tap on the messages icon, so I wait for `getChildCount() > 0` before checking the overlap or looking for the link.

The finger's point comes from `linkInList` in `GameRoomJobTest`. It currently scans x from 0 across the text's content width and returns the first x whose offset falls in the span. A finger at the very first pixel of a span sits on a glyph boundary and can resolve to the character before it. Scanning from zero also ignores where the line actually starts if the text is not left-aligned. I scan from `layout.getLineLeft(line)` to `getLineRight(line)`, record the first and last x inside the span, and return their midpoint. If none match it still returns null. The midpoint is the point least sensitive to rounding in `getOffsetForHorizontal`.

I considered just making the names longer and keeping the old width check. But that check compares against the paint's 1 px letters, so longer names would still pass when cut. Scaling the text size globally in the test would distort other assertions. A per-character floor kept inside the one readability check is narrower.

What the tests should pin down: every name in the result shows whole with room for a phone font and no ellipsis. The opened message list stays clear of the Store and messages buttons. A finger on the middle of "view the request" opens Ben's `UserInfoInRoomOtherDialog`.